FAFFormulaResultDTO can be built empty and changed after it is made, because it has a public no-arg constructor and setters. Formula results should be fully set up when they are built and then stay unchanged, so whatever receives one sees only what the producer built.

Today FAFFormulaResultDTO has a public no-arg constructor, a four-argument constructor taking formulaExpress, formulaExpressTranslationDesc, desc and indexArgs, and a public getter and setter for each field. So any caller can make a half-filled instance and rewrite its values later. The plan is to drop the no-arg constructor and all four setters and keep the full constructor and the getters. That makes the constructor the only way to set state. It follows the same tightening being done on DataExtractingDTO.

I could have made the fields final instead. But I'm leaving the field declarations as they are and only cutting the public mutators, so the class keeps its shape for Serializable. One thing I can't close off here: getIndexArgs still hands back the live DynamicObjectCollection, so its contents can still change. Callers that use new FAFFormulaResultDTO() or any setter need a look and should move to the four-argument constructor. So should any framework that needs a no-arg constructor, for example a JSON mapper. A test should check that building the DTO and serializing it round-trips all four values.